When the messaging screen opens, the activity decides on the spot, from its intent, whether to show a conversation or the conversation list. Nothing is shown while that choice is being worked out. Some entry points need a round trip, such as starting a new conversation. If one of those fails, the user is left on an empty screen and has no way out except leaving. We want the screen to show a progress indicator while it loads, and a "failed to load, tap to retry" message when loading fails. Tapping it should try the same entry point again. The choice should also survive activity recreation.

Today `onCreate` sets the content view and launches the host's collector (`androidx.lifecycle.s_2` case 1, `MessagingCoroutine` kind 1). That coroutine does all the work on its own:
- It returns early when the container already holds a fragment.
- It finishes the activity when the intent carries no credentials.
- Otherwise it reads `CONVERSATION_ID` and `NOTIFICATION_ID` from the intent and checks the SDK's channel settings.
- From those it opens either the list or a conversation.

There is no loading state and no failure state. The decision is made once, from the intent, and kept nowhere except in whatever fragment ends up in the container.

That is the root of the problem. Resolving an entry point is not always instant: a new conversation has to be created through the messaging client, and that can fail. The coroutine has nowhere to report such a failure and nothing to retry. I want the decision to live in a `MessagingViewModel` that publishes states: idle, loading, a screen to show, or a failed entry point. The activity then only draws those states. Retry becomes an action sent to the view model instead of relaunching the coroutine.

I'll build the view model with an `AbstractSavedStateViewModelFactory`, seeding it with `getIntent().getExtras()`. That way its `SavedStateHandle` starts from the intent and survives process death.

A plain `ViewModelProvider.Factory` is the simpler option, but it would lose that. Simply wrapping the existing coroutine in a try/catch would leave retry and recreation logic scattered across the activity.

The view model's dependencies all come from `MessagingSdk.getInstance()`:
- an `EntryPointHandler` over the settings and the messaging client,
- the analytics processor,
- the event dispatcher.

So I check for a null SDK first and finish before building anything. Because I return early, the collector is never launched in that case. The collector also guards on a null `messagingScreenViewModel` and on missing credentials, and finishes in either case.

The activity keeps references to the `CircularProgressIndicator` and the `RetryErrorView`. It also holds a rendering function for the retry view. That function's callback sends `ShowEntryPointAction` to the view model, and it uses two strings:
- `zuia_load_more_messages_failed_to_load` for the message,
- `zuia_conversation_message_label_tap_to_retry` for the retry label,

with colors 0xFF212121 and 0xFF1F73B7. The `getString` calls sit inside the function body, so they run only when the view renders, not during field initialisation before the activity has a context.

I'm also adding `isFinishingOrLoading()`, which is true only when the container holds no fragment. Despite its name, it answers whether the container shows no screen yet. Only then should the progress indicator and retry view appear, and only then should an unforced screen be opened. A recreated activity that already shows a conversation therefore isn't covered by a spinner or re-navigated. A `FieldItem` with `active` set still forces navigation.

Other pieces need to change with this:
- The layout needs `zma_messaging_progress` and `zma_messaging_retry_error`.
- `MessagingCoroutine` kind 1 must collect the view model's state flow and pass each state to `ConversationEffectHandler` kind 2. That handler draws the state and reports consumption back (`CloseAction`). Its exact handling still needs a look.
- The state and action classes and `EntryPointHandler` are new, as is the `RetryErrorView` widget.

Tests should cover the following:
- Missing credentials, or a missing SDK, finishes the activity.
- A loading state shows the progress indicator only while the container is empty.
- A failed entry point shows the retry view with the two strings above, and tapping it dispatches `ShowEntryPointAction` and goes back to loading.
- The most-recent-active entry point opens the list only when both multiple conversations and list visibility are on, and otherwise the default conversation.
- After recreation with a fragment present, nothing is re-opened unless the state forces it.